When the user confirms removing offline bridges or cameras and the dialog's scope is torn down mid-operation, the cancellation is treated as an ordinary failure. The code then keeps going and tries to post a refresh result. Cancellation should stop the work cleanly instead of being reported as an error.

Right now the positive-button handler launches a coroutine in lifecycleScope and wraps removeBridges() or removeCameras() in a try that catches Throwable and maps it to -1. When the fragment's lifecycle ends during the suspend call, the CancellationException is swallowed as well. The coroutine then carries on and calls parentFragmentManager.setFragmentResult with a failure-style message, even though the scope is already cancelled and the fragment may be detached. Swallowing cancellation also breaks structured concurrency.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other error still falls back to -1. I'm not narrowing the Throwable catch to a set of specific exceptions, because the use cases probably throw a range of failures that should all count as "removal failed". A test should check two things. Cancelling the scope while removal is suspended must not produce a REFRESH_KEY result. A normal exception must still produce the -1 path.